There is currently no way to share a dive log from the log screen. A diver looking at a single log wants a share action on the toolbar. It should publish the log to the server and present a public link that can be copied to the clipboard in one tap, so it is easy to paste elsewhere. If the log's photos exist only on the phone, the diver should first be told that some photos are not uploaded yet and offered the upload. Skipping it should still lead to the link. Tests should cover both paths.

The log tests drive a Phone harness with scripted plays ("row", "tap", "wait", "back") and then assert on the current activity, the on-screen texts and the stored media. Today they cover browsing logs and deleting media, but nothing about sharing. I want two tests that pin the sharing behaviour against a stubbed server. I point ServerOrigin.PROPERTY at StubServer.start() so that publishing never reaches a real host. The share link format the stub hands back is probably "http://share.example/<uid>/<logID>". I need to check that against the stub's code before relying on it.

For the happy path I lay out a server-side trip under SignedIn.UID. It has one dive, keyed both inside the trip and under the user's log map, and no photos, so the upload prompt cannot appear. I navigate through SignedIn.PATH, open the trip and then the log, and tap toolbar_share. The link text must then be visible. Tapping btn_share_log_copy must put that exact link on the clipboard. I read it back through phone.app's ClipboardManager, which is the only reason for the new android.content.ClipboardManager import. Checking the clipboard's contents, and not just that the button exists, is what proves the copy really happened.

The second test covers the edge case where media are missing from the server. The sample dive reached by FIRST_LOG has a photo that lives only on the phone. Sharing it should show "Some photos are not uploaded yet." first. I deliberately test the skip path through btn_upload_skip, not the upload itself. That keeps the test off the upload machinery and still shows that skipping falls through to the share view, where btn_share_log_copy is shown. The waits around the taps give the asynchronous publish call time to finish. The view ids and the prompt text have to match whatever the share and upload layouts use.